The timetable coroutine bodies, such as the one that saves an edited task into the repository, extend an unclearly named base class `w3.i_2` and override methods named `i` and `l`. They take `u3.d_2` and `N3.w_2` where a continuation and a coroutine scope are meant. This is hard to read and hard to check against how coroutine bodies normally behave. The task-saving effect should be expressed in terms of the standard Kotlin coroutine types and method names, and should keep behaving exactly as it does now.

Right now SaveTaskEffect extends `w3.i_2`, implements a raw `Function2`, and takes a `u3.d_2` as its continuation. Its `invoke` casts the scope to `N3.w_2` and the continuation to `u3.d_2`, then makes a fresh copy through `i`. It calls `l` on that copy with `Unit.INSTANCE` and returns that unit. `l` calls `ResultKt.throwOnFailure` on the result and then calls `repository.update` with a `TodoFormUpdater(13, taskState)`. The shape matches a suspend lambda exactly: `i` is the factory that creates a new instance and `l` is the body. Those unclear names hide that.

I'll rebase the class on `SuspendLambda` with `Function2<Object, Object, Object>`. I'll change the constructor to take `Continuation`, rename `i` to `create` and `l` to `invokeSuspend`, and cast the scope to `CoroutineScope` in `invoke`. I won't add a wrapper or adapter around the old types. That would keep the unclear base class alive, whereas the sibling effects (ClearTaskStateEffect, InvokeActionSuspend, SerializeStateJob, ImportTimetableJob, LoadScheduleJob) are being moved the same way. Keeping them consistent matters more than a local shim.

The behavior has to stay identical. `invoke` still never suspends and returns `Unit`. `throwOnFailure` still runs before the repository is touched, and the updater arguments stay the same. Callers that construct SaveTaskEffect with a `u3.d_2` probably need a look, since the constructor's parameter type changes. A test should pin down three things. Invoking the effect calls `repository.update` exactly once and returns `Unit`. The created copy carries the same repository and task state. A failure result passed to `invokeSuspend` throws without updating the repository.